The source callback that fetches video URLs has its method names swapped. The method that marks the request as canceled is called onRequestStart, and the method that actually starts the URL request is called onCancel. Anyone reading or overriding it gets the meaning backwards. The names should say what each method does, with no change in behaviour, so callers, subclasses and the class comments stop misleading people.

Today UpsVideoInfoRequest's onRequestStart only sets canceled to true. Its onCancel stores the play info, builds a VideoUrlRequest, sets the subtitle flag and starts the fetch. The failure path checks isCanceled() and returns early, and its comment says only onRequestStart sets the flag. So the naming is simply inverted. I'll rename onRequestStart to cancel and onCancel to resolveSource, and fix the class comment and the failure-path comment to match. The method bodies don't change. I'm renaming rather than swapping the bodies, because the bodies are correct and every caller already relies on their current behaviour.

Because these are @Override methods, the SourceCallback declarations probably need the same rename, and that still needs a look. UpsRequestTask.execute must call resolveSource. DlnaPlayRequest writes its fetch as onLoad, so it has to become resolveSource. Otherwise it never replaces the parent's fetch and never runs. Its comments naming handleSuccess and handleError should follow NormalLoadCallback's renamed onRequestSucceeded and onRequestFailed. A test should check two things: cancel() makes later failure results get dropped, and resolveSource on both classes still issues the URL request.